The website test class's doc comments still point readers to job codes: "Jobs I1 … and I3" in the class comment, and "I1:" and "I3:" in the test comments. A reader has to look those codes up to learn what a test covers. The comments should say in plain words what each test checks, the same way the other test classes are being reworded.

WebsiteJobsTest's class KDoc opens with "Jobs I1 (view the couple's wedding website…) and I3 (upload an image…)". The test websitePageReturnedToShowsItsWebViewAgain is labelled "I1:", and imageUploadCarriesEachWebsiteSessionCookie is labelled "I3:". Those codes are labels from a plan, and a reader of the tests has to decode them. The consent and legacy-database test classes are dropping the same kind of labels (J1–J5, K4), so this file should match them.

I keep the parenthetical descriptions that are already in the class comment and turn them into the main wording: "Viewing the couple's wedding website in the app (…)" and "uploading an image the website asked for (…)". Each test comment gets a short lead-in ("Viewing the website:", "Uploading an image for the website:") in place of the code, followed by its existing sentence. In the consent file the j1_… test names also lose their prefixes, but the test names here carry no codes, so only comments change. Behaviour is untouched, so no test needs changing. It is worth a quick search of the file for any other I-coded comment, and probably of the other job tests too.